The gold buy flow test drives a purchase through the provider, calculator, wallet list, quote sheet and receipt screens. On the receipt it only waits for the payment detail rows to show up. It never checks what they say. Nothing catches it if the fee row's percentage ("کارمزد (N درصد)") disagrees with what the wallet was actually charged. I want the test to confirm that the percent shown on the fee row is the share of the gold's price that was charged on top of that price. A wrong fee label misleads users about what they paid.

Today the test pulls the bought milligrams out of the last "gold BUY" server log line, taking the text after ": " and cutting it before " mg". It compares that figure to the receipt's volume and checks the wallet balance against the payment detail's finalAmount. It then waits until the payment detail fragment's recycler reports more than zero items. That wait proves rows exist but says nothing about their content. In particular it never checks the fee row, whose label carries a percentage that should follow from the price and the amount paid.

To check that percentage I need the per-milligram price as well as the volume. The log line seems to have the form "<mg> mg at <price>". So I split the text after ": " on " mg at " and parse both parts as Long. This replaces the substringBefore(" mg") parse. I also need the row data itself, not just a count. The adapter is probably a list adapter, GoldRowAdapter, whose currentList exposes labels. I cast rvPaymentDetails.adapter to it inside a small lambda, so I can both poll it in the existing until and read it afterwards. Reading labels from the list is simpler and less brittle than binding view holders and reading TextViews. It also avoids depending on layout ids inside the row.

The fee row is the single row whose label starts with "کارمزد". I take the text between "(" and the next space as a Double, because the percent could be fractional. The check is that paid minus bought times price equals Math.round of bought times price times percent over 100. Rounding matters here, because the fee may not come out to a whole unit. Using single on the fee row also fails loudly if there is no fee row or more than one. That failure is itself worth catching. One risk remains: if the label's digits are Persian numerals, toDouble would fail, and that still needs a look. Another is that the fee could be rounded differently on the server, for example floored. In that case Math.round would break the equality and the expected rounding would need rethinking.

I also update the class doc comment to mention the fee's percent, and I add the GoldRowAdapter import. The rest of the flow stays as it is: the tab2 click and the navigation back to the provider's recent orders.